ExamManager's lookup method for positions is called getPositionByName, but it takes an integer position ID, and every caller passes a numeric id. The name misleads readers and callers. Rename it to reflect that it looks positions up by id, and keep all callers and tests working.

ExamManager.getPositionByName(int positionID) queries SQLite for a single Position by its numeric id. Nothing about it involves a name. Callers pass literals such as 3001 and 30010 or computed ids. A comment in RadioActivity even calls 3001 "the key" passed to getPositionByName, which shows the naming causes confusion. I could add a separate name-based lookup or keep an alias, but no caller looks up by name. The simplest honest fix is to rename the method to getPositionById and leave its behaviour alone. An alias would only keep the wrong name alive.

It is a plain rename, so every call site has to move with it: DriverActivity.getPosition, RadioVipActivity, RadioActivity (including its comment), ExamBrowseTest, and ExamManagerTest. There are probably no other callers, but a project-wide search should confirm that. In ExamManagerTest, the existing assertions still pin down the lookups. Id 30010 resolves to the VIP radio position, and 3001 resolves to the normal one after UpdatePosition, with the expected names, description and subject codes.